When an axis has a manual scale and the user drags a zoom rectangle, undoing the zoom should put that manual minimum and maximum back. The rectangle zoom needs to go through the chart's normal zoom path, so undo and the zoomed state behave consistently.

Today `Zoom` finishes a rectangle by calling `Axes.doZoom`. That method loops over the axes and calls `setMinMax` on each one with the values under the corners, skipping depth axes and axes with no size yet. That changes the scales directly, so probably nothing records what the axes were before. A later `undo()` then has no way to restore a manual range like 0 to 100. Rather than teach `Axes` about history, I'll route the zoom through `chart.doZoom`, passing the ordered corners and the chart rectangle's left, right, top and bottom. That is probably the chart-level path that keeps undo and the zoomed flag in step. Once nothing calls `Axes.doZoom`, I'll delete it so there aren't two zoom paths that disagree.

The test sets the left axis to 0–100, paints, and records `calcPosPoint` at pixels 200 and 60. It zooms a rectangle spanning those rows. Then it checks that the new minimum and maximum match those values, that `getZoomed()` is true, and that after `undo()` and a repaint the axis reads 0 and 100 again.